The activities hard-code bare numbers: API level 11 in their executor version checks, and 0 or -1 as activity result codes. A reader has to remember what each number means. Replace them with the platform's named constants so the intent is readable, and keep behaviour exactly the same.

In AutoCommentingList, the touch handler that closes the screen calls setResult(0, intent) before finish(). The AddAsync launch branches on Build.VERSION.SDK_INT >= 11 to pick executeOnExecutor with the thread pool over plain execute(). Elsewhere the same check is repeated, InspectionDetails calls setResult(-1), and a comment there has to explain that -1 means RESULT_OK. The values are correct, but they are opaque. That is the whole problem: readability, not behaviour.

The platform already defines these names. RESULT_CANCELED is 0, RESULT_OK is -1, and Build.VERSION_CODES.HONEYCOMB is 11. I'll use them instead of adding my own helper or constants. Each swap is a one-for-one value substitution, and the >= comparison stays as it is, so the branch taken on every API level is unchanged. Callers that check for RESULT_CANCELED from this screen see the same value. No new test is needed beyond confirming the build compiles. Existing behaviour checks on cancel and refresh results should pass untouched. The other files with the same literal checks need the same treatment.